In the all-practice-sessions list, deleting a session and then scrolling down to load the next page brings back sessions that are already shown. The month's count goes back up, and the repeats stay until the screen is reopened. This happens when a session is swiped away and the delete is confirmed. It also happens when a session is deleted on its detail screen and the list then deletes it once the snackbar goes without an undo. The next page should continue exactly where the server left off, with no repeats and no gaps, so that the counts stay correct after a delete.

The activity pages through the server's sessions with an offset, `skip`. When a session is taken off the list, `removeSessionFromList` resets `skip` to `loadedSessions.size`. The restore path re-sorts the list and does the same reset. The idea is that the offset equals the number of sessions on screen. That only holds if every server row that paging has passed is also on screen, and it is not. Some rows are filtered out: a session too short to list still counts as a row the server returned. A session only pending deletion has also left the list but still has its row on the server.

So after a delete, `skip` drops below the true position. Take a page of 20 rows where one is filtered: 19 are shown. Deleting one sets `skip` to 18, but the server now has 19 rows ahead of the cursor. The next page therefore starts one row early and re-fetches a session that is already loaded. Setting `skip` from the list size cannot be fixed by tuning, because the list no longer knows about the filtered rows. The offset should instead be treated as a count of server rows passed, and it should move only when the server's rows change.

That gives a few rules. When `removeSessionFromList` actually removed something and the session is soft-deleted (`isDeleted`), that row has left the server's results, so `skip` steps back by one. A session only pending deletion keeps its row, so `skip` stays put until `deleteSessionPermanently` reports success. At that point `skip` steps back by one, but only if the session was not soft-deleted already; otherwise it would be counted twice. An undo of a soft delete puts the row back, so `skip` goes up by one in `sessionRestored`. The `isDeleted` flag has to be read before `restoreDeletedSession` runs, because the restore probably clears it. An undo of a merely pending delete changes no server row, so `skip` stays. The restore path's re-sort should no longer touch `skip` at all. I also need to use the result of `removeAll`, so that a session that was never in the list does not move the offset.

Some of this I infer rather than know. I am assuming the pending-delete path leaves `isDeleted` false and the swipe path sets it before removal. I should check that against `TrackingManager` and the detail-screen result handling.

The tests should reproduce the filtered-row case. I will save 23 sessions: 20 in March 2024, where the second newest lasts 2 s and is not listed, plus 3 in February. The first page then shows "19 sessions", and the February ones sit past the page boundary.

The first test deletes through the private `deletePracticeSession`, reached by reflection, and waits for "18 sessions". The second clicks the newest row and checks that the detail intent carries its `tracking_session_id`. It then feeds back a result with `extra_pending_delete_session_id` and waits for "18 sessions". Both tests scroll with the ScrollBy semantics action until "Feb 2024" appears, scroll back up until "Mar 2024" shows, and assert that the first count is still "18 sessions". A repeat fetched from the next page would push that count back up, which is exactly the symptom to pin down.